The lamp detail presenter no longer builds against the current versions of the shared manager, VIP, pay and image-loading libraries, and the lamp detail view contract it talks to. Their accessors, callback methods and nullability have changed, and the presenter still uses the old forms, so the whole module fails to compile. The presenter should work with the current APIs and behave as it does now: the purchase, order submission, refresh, broadcast and tab navigation, the VIP-dependent pricing, image preloading, lamp detail loading, and the charity dialog's avatar. It also must not crash when the pay callback or user info is absent.

Today the presenter reaches the manager through `GalmerioManager.instance`, calls `callback.onPaySuccess(activity)` after the order is submitted, and starts payment with `callback.launchPay(...)`. It checks VIP with `VipManager.instance.isVip()`. Images are preloaded with `ImageLoader2.getInstance().load(...)`. A successful lamp detail response goes to `mView?.showLampList(it)`, and the dialog reads `UserManager.instance.userInfo.avatar` as if it could never be null. Every one of these call sites has drifted from the library surface the app builds against now. The group lamp presenter and the user score screen are moving to the same forms, so this file has to match them.

I am not wrapping the old names in adapters. I am updating each call to the current API. The manager is now reached through `getInstance()`, and its `callback` is nullable, so I call it with `?.`. The refresh hook after purchase is `onRefresh(activity)`, which is what the group presenter uses, and payment is started with `startPay(activity, payParams, null)`. VIP is a property, `VipManager.isVip`, used both for the pay point id choice and for the logged-in-and-VIP subject and price branch. The preload call becomes `loadBitmap` with the same callback object, and that callback still ignores both outcomes.

For lamp detail, the failure branch already reports through `requestLampDetailFinish(null, msg)`. So the success branch now goes through the same method as `requestLampDetailFinish(it, null)`, and the view gets one entry point with either data or an error. `showLampList` is probably gone from the view interface. I still need to confirm that implementers of `LampDetailView` handle a non-null result with a null message as success.

Nullability brings some edge cases. With `callback?.`, a missing callback means neither the refresh after purchase nor the pay launch happens, and nothing crashes. `mCurrentPayLampData` is still stored before the launch call, so `onActivityResult` reads the same field as before. For the avatar, `userInfo?.avatar` gives null when there is no user info. `TextUtils.isEmpty(null)` returns true, so the image load is skipped. I need to check that `displayImage` accepts a nullable string, since the compiler cannot see the guard. The VIP price parsing stays as it is: a missing or non-numeric `vip_price` leaves the custom amount unset.

Some things stay the same. The success toast, `hideLoading`, the "qifumingdeng_update" broadcast, `openLampAtTab(activity, "", 1)`, the `genPayParams` arguments other than the user id accessor, `couponAppId = "4"` and `isUseCoupon = true` are all unchanged. The other presenters and screens in this module need the same migration, and their imports may need adjusting. Whatever else still calls `showLampList` or the old manager forms needs a look.

Tests should pin down the following. A successful order submission triggers the refresh callback once, sends the broadcast, and opens tab 1. A null callback neither crashes nor launches pay. A VIP user gets `vip_pay_point_id`, and a non-VIP user gets `pay_point_id`. The VIP subject and price apply only when the user is both logged in and VIP. A successful detail response reaches `requestLampDetailFinish` with data and a null message. A missing user info hides nothing and throws nothing in the dialog.